Every back-end call asks this provider for the locale, and today answering that goes through the session's getName. Besides returning the stored market, getName also reloads the market's Koin module, so each request pays for a module reload just to learn the locale. The locale should come from the stored market without that side effect, and should still fall back to the device's locale when no market is stored.

Right now getLocale calls session.getName(), lowercases the result with Locale.ROOT, and passes it to deviceProvider.getLocale. When the result is null it falls back to Locale.getDefault(). The value is returned as a Success tagged DataStatus.LOCAL. The trouble is that getName is not a pure read: it also reloads the market's Koin module. Because the locale is read on every back-end call, each request reloads that module. I only need the stored string. So I'll read the market straight from the SharedPreferences where the session stores it, under the key "market", with null as the default. That keeps the null fallback to the device locale unchanged. I'd rather not add a side-effect-free getter to SessionController.

The constructor takes SharedPreferences in place of SessionController, so the factory that builds this provider has to pass the same prefs instance the session writes to. I still need to confirm that "market" is the exact key the session uses and that it stores the raw name getName returns. The doc comment should say where the market is read from and why. A test should cover three things: a stored market maps through deviceProvider.getLocale in lowercase, a missing key returns Locale.getDefault(), and getLocale never touches the session or Koin.